The registration request screen cannot be opened without a phone number, because its presenter insists on one. The screen is also reached from the "select how to enter" step, where no phone is known yet. The screen should open in that case with the phone simply absent, and still pre-fill the number when one is supplied. While here, the misspelled name parameter and the vague agency parameter on the send-request call should be tidied.

Today `RegisterRequestPresenter` takes `phone: String` and passes it straight into `RegisterRequestInitialState(phone)` to build `viewInitialState`. The entry point in `SelectEnterTypeController` builds `RegisterRequestController.Args()` with no phone, so the controller probably holds a nullable phone that cannot reach the presenter as-is. I could default a missing phone to an empty string, but that hides the difference between "nothing known" and "user typed nothing". Making the constructor parameter `String?` keeps that difference. `RegisterRequestInitialState` still needs a look to confirm it accepts a nullable phone, and the view must render a null phone as an empty field. `checkPhone` and `sendRequest` keep a non-null `phone`, because by then the user has entered one.

In `sendRequest`, `firsName` becomes `firstName` and `agencyInfo` becomes `selectedAgency`, which fits the chosen-agency wording. Positional callers are unaffected, but any caller that uses named arguments must be updated, so I'll search for them. The call still runs `showLoading` before `registerRequest.execute`.

A test should build the presenter with a null phone and with a real one, and check that the initial state carries each value through unchanged. It should also check that `sendRequest` passes the selected agency into the agency slot of `RegisterRequestPostUseCase.Params`.